PathShape is meant to shape the edges of Material components: CornerShape, its subclass, draws a small inverted V as an edge. Today, though, PathShape stands alone, so Material's shape drawing never calls its segment method. Its static helpers also lean on classes and methods with unclear names for rounding, message building and the "lateinit not initialized" error. I want PathShape to work directly as a Material edge treatment, with CornerShape's V drawn on real component edges. The helpers should use the standard Kotlin and Android pieces while keeping the same messages and formatted color text.

Right now PathShape is a plain class. Its instance method addSegment(endX, centerX, insideAngle, PathBuilder) draws a straight line to (endX, 0). CornerShape overrides it to draw an inverted V: it moves to the left foot, goes up to an apex at centerX, and comes down to the right foot. Nothing in Material's shape system knows about PathBuilder or addSegment, so this geometry is never used when a component draws its outline. The static helpers around it build messages and round floats through calls like b_2.f, b0_2.g and l_2.P. They throw a LateinitException and add ColorMath.INSTANCE as a marker. None of these names say what they do.

The root need is that Material asks an EdgeTreatment for its path through getEdgePath(float, float, float, ShapePath). To take part, PathShape has to extend EdgeTreatment, and its method has to have exactly that name and signature so that it overrides rather than just overloads. I could keep PathBuilder and write a small adapter treatment that forwards to addSegment. That would leave two path types and an extra class for no gain, since the default body only calls lineTo, and ShapePath has that too. So I rename addSegment to getEdgePath, switch the parameter to ShapePath, and make CornerShape's override match. I keep the third parameter's name, insideAngle. Neither body reads it, so whatever Material passes there has no effect.

ShapePath has no moveTo. CornerShape's first call becomes reset(x, y) with the same coordinates, which sets the starting point of the V. reset probably also clears operations already on the path, so I need to check that the edge path handed to the treatment starts empty in the way CornerShape expects. The geometry itself stays the same: opposite is r·√2/2, and the apex sits at y = -(r√2 - r).

For the helpers, I replace the unclear calls with plain string concatenation and MathKt.roundToInt. The concatenated text has to read exactly "… must not be null" and "lateinit property … has not been initialized". throwUninitialized now throws kotlin's UninitializedPropertyAccessException. Any caller that catches LateinitException by type needs a look. The marker added per valid HSV check becomes Unit.INSTANCE. The list only counts passes, so the value itself does not matter. The stack-trace trimming still uses PathShape.class.getName(), so helper frames stay hidden. One edge case I want to check is the CMYK string for pure black. There k is 255, so d is 0, and the percentages become 0/0. roundToInt rejects NaN, so that path needs attention rather than assuming it prints zeros.

Other code moves with this. ColorPalette should call the PathShape color helpers by their readable names, load its font through ResourcesCompat.getFont, and throw NoWhenBranchMatchedException for an unknown format. PaletteFragment should read the format through MMKV.defaultMMKV().decodeInt, index ColorFormatPrefs.values(), and get the view model through requireActivity() instead of the hand-written store lookup. The rest of the project needs a search for remaining references to addSegment, PathBuilder and the old helper names.

Tests should pin down several things. The base getEdgePath ends at (endX, 0). CornerShape with radius 10 produces feet about 7.07 to either side of centerX and an apex at -(10√2 - 10). The hex, RGB, HSV, HSL and CMYK strings round to the expected integers with the degree and percent signs in place. The null-check and lateinit helpers throw the right exception types, with the exact message text and no PathShape frame at the top of the trace. A shape built with PathShape as an edge treatment should render through MaterialShapeDrawable without errors.